The paging flag in our list fragments is called "hasMore", but it holds the server's "complete" value, so true means there is nothing more to load. The name says the opposite of what it holds, which makes load-more code easy to misread and get wrong. The flag's name, and the media flag in the personal space screen, should match what it means, with no change in behaviour.

In MediaListFragment, hasMore starts as true and is overwritten with content2Json.getBoolean("complete") whenever the key is present. It is set to true when results is null. Its readers only request another page while it is false, and they show the no-more footer while it is true. So the logic is right and only the name is wrong. I could invert the stored value to make "hasMore" accurate. That would mean negating the server flag, the null-results assignment, every default, and every condition across several classes. It is far riskier than renaming the field to loadComplete and leaving every value and check as it is.

The field is package-visible and read from other classes, so each use has to be renamed with it. That covers MediaRequestCallback, FeedLoadMoreListener, MessageListFragment with its callback and load-more listener, MusicListFragment, and the onSuccess parameters in the two music request listeners. MySpaceFragment's hasMoreMedia becomes mediaLoadComplete. The comments that mention the flag need the same update. A test should confirm that "complete": true still stops load-more requests and shows the footer, and that false still allows a request.